In SwitchLambda, a few branches cast their inputs to unclear placeholder types such as X0.a_2 and O0.e_2 when the values are really an AtomicInteger and a Compose MutableVector. Branch 21 stores a value cast to X0.a_2 into a variable declared as AtomicInteger. These casts should name the real types, so the code type-checks and the branch logic is readable.

In branch 21 the counter is read from `(second as Hg.g_2).d` and cast to X0.a_2, yet the local is declared as AtomicInteger. That assignment only works if X0.a_2 is an AtomicInteger. The later bit-masked decrement loop plainly treats it as one. In the request-draining loop, `requests.b` is cast to O0.e_2 twice, and the code reads its size through `c` and removes the last element through `l(c - 1)`. Those are MutableVector operations, so I cast to `MutableVector<Any?>` and import it from the Compose runtime collection package. I keep the field accesses (`c`, `l`) as they are. Whether those member names resolve against MutableVector still needs a look when compiling. I leave the element cast to c0.B_2 and the U0 bounds check untouched.

I could wrap the placeholders in adapters, but naming the real types directly is simpler. Sibling files are getting the same treatment: another SwitchLambda casts to AtomicInteger and a function type, and a dispatcher casts to FontFamily.Resolver. A test should check that branch 21 decrements only while bits 27..30 match the expected value. It should also check that the drain loop stops on an empty vector or a failing bounds check, and otherwise resumes the last request.